The shared list-fragment base class is replacing its method for switching between the progress indicator and the list content with one whose name describes a loading state. The doctor-department list still calls the old method, so it must follow the new base-class API without changing how it behaves.

When the selected hospital index is -1, DoctDeptListFragment clears items, calls showContent(true) and shows the empty message. When the hospital's cached department list is null or empty, it stores that hospital's deptCode, calls showContent(false) and restarts loader 0. Otherwise it hands the cached items to the adapter without a request. The base class now exposes setLoading(boolean) in place of showContent, so these two call sites have to move to the new method.

I keep the same boolean at each site, true for the no-hospital path and false before the loader restarts, so the visible behaviour should stay as it is. The name setLoading reads oddly against these values: it looks like "loading" is set to false just as a request begins. Before I settle on this, I still need to check in BaseListFragment exactly what the parameter of setLoading means and whether it keeps the old true and false meaning of showContent. If the meaning is inverted, both values here must flip. Any other subclasses that call showContent probably need the same update. A test should pin down that the -1 path shows the empty text with no progress indicator, and that an empty department list shows the progress indicator while the loader runs.